Game cards in the list show stale content after scrolling. A card whose data has no title, subtitle, category or age rating hides that view. When the holder is later reused for a game that does have those values, the view stays hidden. In the other direction, the release-date row, the old thumbnail, and the buffering and mock play/sound controls carry over onto cards that should not show them. Each card should show exactly what its own game data calls for, whatever the holder showed before. This matters because users currently see missing titles or wrong images while scrolling.

In GameViewHolder6's bind logic, several views are changed in one direction only. For gameTitleText, gameSubTitleText, categoryNameVideoText and uaVideoText, the empty case sets visibility to GONE. The non-empty case only sets the text. The release-date row viewAllCatLayout is set VISIBLE when comingSoon == 1 and releaseDate is non-empty, but nothing hides it otherwise. The thumbnail is loaded with Glide only when there is an image, so otherwise the last image stays. Because RecyclerView reuses holders, any state written for one item leaks into the next item bound to the same holder.

The fix is to give every conditional branch a matching else that restores the state explicitly. Each text view becomes VISIBLE when it receives text. The date row becomes GONE when the condition fails. When there is no image, I call Glide.with(context).clear on thumbnailImage so a pending request cannot land late, and then set the jgGreyLight placeholder color. I could reset everything in onViewRecycled instead, but setting both branches in bind keeps each view's rule in one place and needs no separate reset list.

The video branch needs the same treatment. When finalVdurl is non-empty, the holder must show cardViewAnimationBuffering, mockPlayButton and mockSoundButton again. It also has to drop any click listener on thumbnailView that the no-video path may have attached, and mark it non-clickable. The comment says cards without video lose their player controls and open details on thumbnail tap, so a reused holder for a video card must undo that. I should still check the no-video branch to confirm it hides those same views and sets that listener, so the two branches are exact opposites. The position == 1 player setup stays as it is. The age substring logic is unchanged. It assumes a trailing "+", and a single-character age would still produce "U/A +", which I leave untouched here.

A test should bind one holder to an item with every field empty and no video, then rebind it to a full coming-soon item with a video. It should assert that the title, subtitle, category, age and date row are visible, that the mock controls are visible, and that thumbnailView is not clickable. Running the sequence in reverse should hide those views, hide the date row, and show the grey placeholder in place of the old image.